Calls to the empty layout's setErrorType across fragments and activities pass bare numbers like 1, 2 and 4. Readers cannot tell which state is meant without opening the layout class. Callers should name the state (loading, error, hidden) so intent is clear and mismatches are easy to spot.

In the lazy refresh fragment, showContent calls setErrorType(4) when emptyLayout is non-null. onFragmentFirstVisible calls setErrorType(2). Elsewhere, 1 is used on failure paths. Judging by those call sites, 2 means loading, 4 means hiding the layout and 1 means a network error. JeaLightEmptyLayout probably exposes these values as named constants: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'll confirm each one maps to the literal it replaces, so behaviour stays identical. Using the class's own constants beats adding a local enum or wrapper, because every caller already depends on that class.

This file needs an import of JeaLightEmptyLayout. The same swap applies to the channel, photo-search, school-chooser, VIP detail, member-info and college screens. Other callers probably exist too, and I should grep for any remaining numeric setErrorType calls. The null check in showContent and the unguarded call in onFragmentFirstVisible stay as they are. A test should confirm each path still ends in the same visible state.